The one-shot event wrapper that the view models post through is moving from the old util package into the app package, and the signature verifier's entry point is being renamed. Purchase callbacks must follow both moves so the project builds and behaves as before.

Right now PurchaseCallback wraps the lookup string in util.Event before posting it to IpViewModel.lookupMessage through j. Its purchase branch calls SignatureVerifier.verifyPurchase inside a try block that swallows any exception and leaves valid false. The wrapper type is being consolidated into app.ralderex next to SignatureVerifier, and the verifier method is being renamed. Once util.Event and the old method name are gone, this file stops compiling. I could keep a forwarding alias in util, but then two wrapper types would exist side by side and observers might unwrap the wrong one. So I switch the import and the constructor call to the new class and call the renamed verifier method directly.

The behaviour has to stay identical. The exception-swallowing block and its comment remain as they are, so a failing verification still ends up as an invalid signature. I still need to check that the relocated wrapper has the same consume-once semantics, because observers of lookupMessage probably rely on reading each value only once. TaskCallback makes the same wrapper swap for lookupResult, so both view-model fields should carry the new type. A test should pin down that a response posts the string once and that a second read yields nothing.